The Robolectric screen tests for the passenger screens, the main screen and the driver screens each copy the same fixture. It starts the replacement server through TestSupport, registers Dora as a driver and Paul as a passenger, and stops the server after each test. MainScreenTest also keeps its own private sign-in-and-start helper beside the shared screen helpers. Inside the passenger tests, two tests repeat the same opening steps word for word. I want the shared setup to live in one place and each test to read as just its scenario. Then any change to the fixture has to be made only once.

Today PassengerScreensTest, MainScreenTest and DriverScreensTest each declare the same three fields: a TestSupport plus the AuthenticateResponse sessions for dora and paul. Each has an identical @Before that builds the support and registers both users (Dora with true, Paul with false), and an identical @After that calls support.stop(). Nothing differs between the copies. The duplication exists only because each class grew its own fixture, and the three copies can drift whenever registration details or teardown change.

I am pulling the fixture into an abstract base class in the activity package. It holds protected support, dora and paul fields plus the @Before and @After methods. The three test classes then extend it and keep their @RunWith(RobolectricTestRunner.class) annotation. I chose inheritance over a JUnit rule or a static helper because the tests read the fields directly throughout, for example support.server.sessions, paul.sessionId and Screens.main(paul). A base class keeps every one of those references unchanged. JUnit runs a superclass's @Before and @After methods for subclasses, and the subclasses define no setUp or tearDown of their own, so nothing shadows them. The now-unused imports of After, Before and, in PassengerScreensTest, AuthenticateResponse go away. Whether MainScreenTest and DriverScreensTest still use AuthenticateResponse elsewhere still needs a look before I drop those imports.

MainScreenTest has a private start(session) that signs in, builds MainActivity with Robolectric, calls TestSupport.sync() and returns the activity. PassengerScreensTest already uses Screens.main for the same purpose. I want MainScreenTest to call Screens.main(dora) or Screens.main(paul) as well, so there is one way to open the dashboard. Before I delete start, I need to confirm that Screens.main does the sign-in and the host-side sync the same way. The logout and unauthorized-sync tests assert on session state right after startup, and they would break if it did not.

In PassengerScreensTest, acceptedOfferBecomesMyTripAndConfirmsThePassenger and messageInATripReachesTheOtherUser both begin the same way. Paul signs in, creates a request with createRequest(0, 3), Dora offers a ride through offerRideAsDora(), and Paul's main screen opens. I am folding that into a private mainWithDorasOffer() that returns the MainActivity. The order matters: offerRideAsDora probably changes the signed-in session, so Screens.main(paul) must come last so that it signs Paul back in. The helper keeps that order.

No behaviour under test changes, so the check is that all three classes still pass unchanged in their assertions. Each test must still get a fresh server and fresh users, and the server must be stopped afterwards, which the inherited @After guarantees. Because the base class is abstract and has no @Test methods, the runner will not try to run it on its own.